Several local names in VacationAdapter say nothing about what they hold, or say the wrong thing, which makes the editing-window check, the vacation update request and the quantity spinner harder to follow. The time strings are called rows and rows1. The second argument of updateVacation is just s, though it is sent as is_vacation. The list of spinner quantities is called mCountryList, although it holds the numbers one up to interge. Please rename these so each name describes its contents. Behaviour must not change: same request parameters, same spinner entries, same time comparisons.

In the time-window check, two strings are built from hour, minute and seconds. rows holds hour:minute:seconds and is passed to parseDate. rows1 holds hour:minute. Neither name hints that these are the current time. In updateVacation the second parameter s ends up in the request body under the key is_vacation, and the comment inside getParams calls it by the opaque name too. In getSpinner, mCountryList is filled with the strings "1" through interge, set as the spinner_quantity adapter's data, and read in onItemSelected to set quantity. The name fits the nearby country array and mAdapter (a CountryAdapter), so a reader could easily think this list feeds the country picker.

I'll rename rows to currentTime and rows1 to currentHourMinute. I'll rename s to is_vacation so it matches the key it is sent under, and fix the getParams comment to match. I'll rename mCountryList to mQuantityList at its declaration and at every use in getSpinner. I'm keeping the style the file already uses (the snake_case od_id beside it) rather than switching to camelCase here, so the request-building code reads consistently. The country array and CountryAdapter stay as they are. They really are about countries, and they may feed something else that I still need to check.

There are edge cases to watch. getParams is an anonymous-class method that reads the parameter directly, so the renamed is_vacation must stay effectively final, and it does because nothing assigns to it. The string key "is_vacation" stays literally the same, so the server sees an identical body. I also need to search the rest of the file for any other reads of mCountryList, rows1 or rows outside these methods, for example in initList. If one turns up, it must be renamed too, or the file won't compile. currentHourMinute may be used further down in the comparison lines, so those references have to follow the rename.

No logic changes, so a test only needs to confirm that nothing changed. After the renames, the parameters sent by updateVacation should still map od_id and is_vacation to the passed values. getSpinner should still produce entries "1" through interge, and selecting position p should set quantity to p+1. The editing-window result for a given time should be unchanged, including the strict bounds at 00:00 and 21:30.